The Robolectric tests that wait on the local test server are flaky. The weather screen tests in WeatherActivityTest give up after 10 seconds: waiting for the temperature to appear, for "scattered clouds" after picking Kollam, and for the "No data available." toast after picking Wayanad. The same happens in the login, password, product and notification tests. On a slow or busy machine the response can land after that, so the test fails even though the app behaves correctly. The waits should be generous enough that only real failures fail.

Each wait in WeatherActivityTest goes through AppHost.runUntil with a condition and a 10000 limit. There are four of them. The open helper waits for tv_weather_temperature to have text. Two waits look for tv_weather_condition to read "scattered clouds" after choose(weather, "Kollam"). One waits for the "No data available." toast after picking Wayanad. All of them depend on an asynchronous fetch from the test server and then on the UI updating. When the host is slow, 10 seconds is probably too tight, and the assertTrue fails on timing alone rather than on a real fault.

I'll raise each limit to 30000 and leave the conditions as they are. runUntil returns as soon as its condition holds, so a higher ceiling costs nothing on a fast run. It only adds time when a test is about to fail anyway. The other route would be to speed up or mock the server, but that changes what these tests cover. Another idea is to put one shared timeout inside AppHost. That is plausible, but I'd have to check every caller of runUntil first, so I'll keep the number at each call site. The checks that follow each wait don't change: location text, strip child count, and GONE visibility of layout_weather_main and sv_forecast_main.

The same fix is needed across the suite. LoginTest, ChangePasswordTest, AddProductsTest, EditProductDetailsTest, UnSyncedProductListTest and GeneralNotificationsTest get their waits raised to 30000 too. Two offline cases in LoginTest and ChangePasswordTest sleep a fixed 300 ms with runUntil(() -> false, 300) and then check for the alert title. I'll turn those into a real poll on visibleTexts containing alert_message_title, asserted with assertTrue. That way they wait only as long as they need, and the wait itself fails the test if the alert never shows.